In TaskChkDirStructure, result statuses are written and compared as bare integers 1, 2 and 3. A reader has to remember which number means success, operation failure or verification failure, and a slip would go unnoticed. The statuses should be expressed by name. Behaviour must stay the same.

TaskChkDirStructure does three things with status numbers. When ORACLE_HOME is found to be null, it marks every node in m_nodeList with status 1 and returns. When it walks the per-node results, it sends status 3 into vFailNodes and status 2 into failNodes. In both branches it falls back to message 10017 when the result carries no error details. Nothing is broken, but the numbers say nothing, and the comment above the branch has to explain them. The Result class already has named constants: SUCCESSFUL for 1, OPERATION_FAILED for 2 and VERIFICATION_FAILED for 3. Several other tasks are moving to these same names, so I will use them here too. A local enum or private constants would only split the vocabulary further.

This is a rename only. Each constant must equal the literal it replaces, and I should check that mapping in Result. The comparisons keep using ==, so the branch logic and messages stay the same. There is nothing new to test. The existing tests should pass unchanged: null ORACLE_HOME gives all nodes success, and status 3 and status 2 nodes land in their separate lists with 10017 as the fallback message.